The loading-screen thread in the game package still loads its three splash images through the old `util.Utils` helper. The rest of the game now loads images through the shared UI utilities. The loader should use that same helper, so that image loading goes through one place and the old utility can be dropped.

Right now the `ImageLoadThread` constructor stores its owner and fills the owner's `loadingImage`, `loadingImage2` and `percentNumImage` from "/sys/loadImage.png", "/sys/loadImage2.png" and "/sys/persentNumImg.png". It loads them with `Utils.loadImage` from `util.Utils`, then starts its own thread. The new `Battle` class, `BattleScene`, and level classes such as `AnimData` all call `GameUtils.loadImage` from `app.ui`. This class is one of the remaining holdouts on the old helper. The fix is to switch the import and the three calls. I keep the resource paths exactly as they are, including the odd "persentNumImg" spelling, because it has to match the file name.

Before I rely on this, I need to check that `GameUtils.loadImage` takes a String and returns an Image the way the old helper did. I also need to check how it handles a missing resource. It could return null or throw, and the loading screen must cope with either. I should also look for any other users of `util.Utils` before removing it. A test should start `Battle` on a scene and confirm that all three loading images are non-null before the thread runs `loadResources`.